When the main screen is opened from a notification that carries a PUSH_BEAN, nothing happens: the bundle is only handled when it holds a push message and no PUSH_BEAN. Tapping such a notification should open its target page. Conversation pushes should still open their conversation as before.

Right now, when the extras bundle is non-null, I read both a PushBean under "PUSH_BEAN" and a PushNotificationMessage under "MESSAGE_BEAN". The only branch runs when pushBean is null and pushMessage is non-null. It maps the push conversation type to the IM ConversationType by numeric value and opens the conversation. A bundle that carries a PUSH_BEAN therefore falls through silently. That is the bug: the user lands on the main screen instead of the page the push points to.

I will give the PushBean case its own branch that calls openPage(pushBean, this). The conversation route becomes an else-if, so it keeps its current precedence and runs only when no bean is present. If both extras are present, the bean wins, which matches the existing rule that the bundle route yields to it. I still need to check what openPage does with a bean that has missing fields. A test should pin three cases: a bean alone opens its page, a message alone opens its conversation, and a bundle with both opens only the page.